The screen base class is now a Java class whose layout id, event and navigation are abstract getter methods. The region-choice screen still overrides them as Kotlin properties and reads the region list the old way, so it no longer compiles. It needs to build against the new base and keep its current behaviour: layout, back handling, region list, screen name and Hilt injection.

Today ChooseRegionFragment overrides `layoutId`, `event` and `navigation` as Kotlin properties on a generic `BaseFragment`. The new Java `BaseFragment` declares `getLayoutId()`, `getEvent()` and `getNavigation()` as abstract methods. Kotlin cannot satisfy a Java abstract getter with a property, so each one becomes an overriding function. The event and navigation objects must stay single instances built once in fields. `BaseFragment.onViewCreated` calls `getEvent().onViewCreated(...)`, and other code may call `getNavigation()` repeatedly. Creating a new object on each call would split state between copies. `screenName()` stays "open_screen_13".

For Hilt, I follow the explicit form that SettingFragment and IapFragment already use. That means `@AndroidEntryPoint(BaseFragment::class)` with the fragment extending the generated `Hilt_ChooseRegionFragment`, carrying the same three type arguments. This keeps `viewModels<ChooseRegionViewModel>()` injection working. The region list is now read through `RegionData.getRegions()`. That accessor still needs a look to confirm it returns the same ordered list, because the epoxy model ids are row positions. A check should confirm that the screen inflates, that `getEvent()` returns the same instance on every call, that the view model is injected, and that the regions render in order.